The Me tab test checks only that the state text reads "Busy". It never checks how the header is laid out. The avatar could overlap the name, or the state could drop below the rows, and the test would still pass. I want it to confirm the layout a user sees: the picture with the name and state beside it, name over state, all above the first row.

Right now MeScreensTest opens the Me tab and waits for tv_state to read "Busy". After that it idles the looper and taps option_info. Nothing in the test looks at where the views sit on screen. I'm putting the same kind of layout checks into several screen tests, using a shared helper that compares the views' screen positions. Here I need the fragment's binding. I'll get V5MeFragment from main's fragment manager with MainTabsTest.find and call getBinding(), which gives me avatar, tvName, tvState and optionInfo as typed fields. That beats hunting them down with findViewById.

The positions mean nothing until a layout pass has run, so I call AppEnv.laidOut on the binding root before asserting. The helper also fails if a view isn't shown or has zero width or height, which catches a header that's hidden or collapsed. The checks are: avatar in a row with the name, avatar in a row with the state, name above state, and state above optionInfo. "In a row" means strictly to the right with overlapping height, so this asserts a left-to-right layout. I keep the checks before the one-second idle so the tap timing it protects stays the same.